The AMR analyzer is out of step with the reworked analyzer framework. The stream type it imports has been replaced, and the header-check hook it overrides has a new name. As a result it no longer compiles against the shared base class. It should be brought back in line so AMR recovery keeps working.

Right now AmrAnalyzer overrides matches(FileObject, byte[], int), which checks the header signature with hasSignatureAt. It also opens the file through a FileContentStream returned by file.createStream(file.getDevice()) and then walks frames starting at header.length. The rest of the analyzers are moving to a single contract. The header hook becomes detectStructure, and createStream hands back FileContent from the stream package. GifAnalyzer, FlacAnalyzer, SQLiteAnalyzer and PdfAnalyzer are all being converted to the same contract. If AMR is left on the old names, it will either fail to override anything or fail to compile.

The fix is a rename only. I'll switch the import and the local's type to FileContent and rename the override to detectStructure. The signature check, the frame-walking loop and the size bookkeeping stay exactly as they are. I'll keep the @Override annotation, so the compiler confirms that detectStructure really overrides the base hook. A test should feed a buffer that starts with the AMR header and assert that detectStructure accepts it, and one that doesn't and assert it rejects it. A deep-analysis test should confirm that frame walking over FileContent gives the same size as before.